Dictionary files named with just a language code, such as "en.dic", currently show up in the locale list under a bogus region made from the file extension. These files should be shown under the plain language name, while names like "en_US.dic" still show their region.

In the loop over paths, I take the first two characters of the file name as the language. If the name has 5 or more characters, I append characters 4–5 (substring(3, 5)) as the region. That length check is the problem. "en.dic" is long enough, so it produces the tag "en-di". Locale.forLanguageTag then builds a locale with a meaningless region, and that ends up in the display name. The current comment also miscounts the positions: it says characters 3–4, but the code reads the fourth and fifth characters.

I still want a simple rule, not a full filename parser. So I keep the length check and add one condition: only read a region when the character at index 2 is not a dot. A dot right after the language code means the name has no region part. "en_US.dic" still gives "en-US". Names shorter than 5 characters still get no region, and names shorter than 2 still throw, as before. I will update the comment to match. A test should confirm that "en.dic" yields the tag "en" and that "en_US.dic" still yields "en-US".